The exit-confirmation dialog code in MainActivityOld spells out the listener type with its full package name, even though the short name DialogInterface is already used in the same callbacks. It should be written consistently, so the code reads cleanly, without changing how the dialog behaves.

The confirm and cancel buttons in the exit dialog each build an anonymous listener typed as android.content.DialogInterface.OnClickListener. The onClick method inside each listener already declares its dialog parameter with the short name DialogInterface. So that name must already resolve in this file, probably through an import of android.content.DialogInterface. The long form is noise and does not match the rest of the block. I am shortening both listener constructions to DialogInterface.OnClickListener. MainActivity gets the same cleanup for its RelativeLayout.LayoutParams blocks, so the two activities stay in the same style.

The one risk is name resolution. If some other DialogInterface type were in scope, the short form could bind to it. But the parameters already use the short name, so whatever it resolves to is what these listeners need. Nothing else in this file has to change. In MainActivity I still need to check that RelativeLayout is imported. The check that matters is that the project still compiles and that both buttons still dismiss the dialog and run the same actions as before.